The binding classes in the databinding package each import a helper called ViewBindingHelper, but from different packages (bindings, bindinghelpers, binding, viewbinding), and one calls a differently named method. Child-view lookup should go through the standard AndroidX view-binding utility, consistently across every binding, so they compile against one shared implementation.

SearchEntrySelectOnMapBinding's bind method looks up itemIcon and then itemName in order. Each lookup goes through ViewBindingHelper.findChildViewById imported from a package named bindings, and the first null result breaks out of the missingId block with id still set. The sibling bindings disagree on where that helper lives: bindings, bindinghelpers, binding and viewbinding all appear. PollingFragmentBinding also calls findChildView rather than findChildViewById. That scatter is fragile, and the AndroidX ViewBindings class already provides findChildViewById(View, int).

I'll point the import at androidx.viewbinding.ViewBindings and switch the calls, keeping the explicit casts and the null-check and break structure as they are, so the missing-id reporting doesn't change. Every other binding in the package needs the same swap, including the findChildView callers. The project probably needs the androidx viewbinding dependency; that still needs checking. A test should confirm that binding a layout missing itemName still fails and reports that id.